The client-side particle spawner for heavy shards is awkward to read and maintain. Its parameter is named `string`, which says nothing about its role, and the particle is held in a plain `Object` that is cast both when it is assigned and when it is handed to the effect renderer. It also builds a `Random` on every call that is never used. I want this method tidied so the name parameter and the particle are clearly typed and named, with no dead allocation. Behaviour must not change: the same names produce the same particles, and unknown names produce nothing.

Right now `spawnParticle` in the client proxy compares the incoming name against six shard names. For a match, it builds an `EntityBreakingFX` at x, y, z using the matching heavy shard item. The result goes into a local declared as `Object`, with a redundant `(Object)` cast on each branch. After the chain, a null check guards a call to `minecraft.field_71452_i.func_78873_a`, which casts the value back to `EntityFX`. A `new Random()` is also created on every call and never read, so every particle spawn allocates for nothing. The first parameter is called `string`, which hides that it is a particle name.

None of this is a functional bug. The cost is clarity and a wasted allocation. The natural fix is to declare the local as `EntityFX`, drop both casts, and delete the `Random` along with its `java.util.Random` import. Typing the local as `EntityFX` lets the compiler confirm that each branch really produces an effect, which the `Object` version could not. I could instead pull the name-to-item mapping into a map or a switch. That is a larger restructuring than a cleanup warrants, so I'm keeping the if/else chain and its order exactly as they are.

The null-initialised local still has to exist, because the existing comment and the final check depend on unknown names leaving it null so that nothing is spawned. I keep that contract. I also rename the parameter to `name`. Since `CommonProxy.spawnParticle` is the overridden base method, I rename its parameter there too so the signatures read consistently. Parameter names don't affect overriding or callers, so no call sites need to change. The varargs `args` remain unused, as before.

A test, or a manual check in game, should confirm that each of the six names still produces a breaking particle textured with the right heavy shard. It should also confirm that an unrecognised name, or a null name, adds nothing to the effect renderer and throws nothing. The `equals` calls are made on the literals, so a null name simply falls through.